In the CMC and OA connection classes, the last two parameters of `setConn`/`init` carry the CC2K proxy address and port. They are named as if they were a CCS or OA host (`ccs_IP`/`CCS_port`, `oa_IP`/`oa_port`), which misleads anyone reading or calling them. The table-building code also has leftovers that make it harder to follow: raw `ArrayList` with casts, variables that are never used or always empty, and a column counter called `caller_cnt`. I want this code to say what it does. The HTML it produces and the way connections open must stay exactly the same.

In `CMCLib`, `init` opens an SSH session for type 1 or a Telnet session for type 2. It calls `setCc2kproxy_IP` and `setCc2kproxy_port` only when the ninth argument is non-null. Those two values are only ever passed to the CC2K proxy setters, but they are named `ccs_IP` and `CCS_port`. `OALib` has the same pattern with `oa_IP` and `oa_port`. The names suggest the target device's own address, not the proxy. The Javadoc on `init` repeats the wrong name. I will rename the parameters to `CC2K_IP` and `CC2K_port` in both classes and update the comment to match. Parameter names are not part of Java's call contract, so callers of `setConn` are unaffected. The matching abstract declaration in `ServiceProConn` probably deserves the same names; that still needs a look.

The proc-walking methods assign `proc.getProcObj()` to a raw `ArrayList` and cast each element to `procstru`. I will type the local as `ArrayList<procstru>` and drop the casts. I still need to check what `getProcObj` actually returns. If it is raw, this becomes an unchecked assignment rather than a cast, with the same runtime effect. The real fix would then be to type the getter, and I may leave that for later.

Several values look significant but are not. In `sensorInfo`, `result` starts as "", is never assigned again, and is prefixed onto the return, so returning `pre+content` gives identical output. In `OALib.summaryInfo`, `ttl` is only an alias for `pp`. The local `pre` is set to "" and then guarded by `pre.length()==0`, so `formatHead` always runs. Appending `formatHead(...)` directly and passing `pp` to `formatBlade` keeps the behavior and removes the false hint of conditional logic.

In the column formatter, `caller_cnt` holds the number of columns taken from `m_ref`. Short rows are padded with empty `<td>` cells, and extra tokens are dropped. I will call it `col_cnt` so the name matches the comment. I will also use `Integer.parseInt` in place of `Integer.valueOf`, matching the `endpt0` line above it. Both throw `NumberFormatException` on bad text, and `valueOf` was only auto-unboxed into an int, so nothing observable changes.

I am deliberately not restructuring anything, for example merging the duplicated SSH and Telnet branches in `init` or factoring out the shared proxy setup. That would be a real code change mixed into what should be a pure readability pass, and it would be harder to review for equivalence. The aim here is that every edit is provably behavior-neutral.

A test should pin down the invariants the cleanup must preserve. For `sensorInfo` and both `summaryInfo` methods, fixed proc entries and canned command output should produce byte-identical HTML. That includes the OA blade loop, where row numbers still follow the blade position even when a blade adds no row. The column formatter should still pad short rows to the `m_ref` count and truncate long ones. The proxy setters should still be called only when the proxy IP is non-null, for both connection types.